The generated ButterKnife binding classes for our activities (OfficeMoreInfoActivity, ServicesCodeActivity, SurveyActivity, SimStatusActivity, RoamingActivity and others) do not line up with the ButterKnife library they implement. They call helpers in an unclear `h.b` package, and they implement `Unbinder` with a method called `a()` instead of `unbind()`. As a result they do not build against the real library, and code that calls `unbind()` is not served by them. Each binding should use the library's own helpers and honour the `Unbinder` contract. View lookup, click handling and the clear-once unbind behaviour must stay the same.

Right now each binding finds a required view with `c_2.b(source, id, description)` and narrows it to the field type with `c_2.a(view, id, description, Class)`. Click sources get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The unbind step is written as `a()`, marked `@Override`, on a class that implements `butterknife.Unbinder`. That interface's method is `unbind()`, so this override has nothing to override. Probably the build breaks here. If not, callers invoking `unbind()` are not reaching this code.

The names `b`, `c_2` and `a` are unclear, and nothing about them is part of the library's API. The cleanest fix is to point everything at ButterKnife's own classes. `Utils.findRequiredView` replaces the lookup and `Utils.castView` replaces the cast. `DebouncingOnClickListener` with `doClick(View)` replaces the click base class, and the unbind method is renamed to `unbind()`. I could instead keep a small local `h.b` package whose members mirror the library's signatures. That adds a second copy of library behaviour to maintain and keeps the odd names in every binding. Using the library types directly means a future ButterKnife upgrade flows straight through. The argument order and the description strings such as "field 'moreInfoRv'" and "method 'onClick'" carry over unchanged. The messages for a missing or mistyped view therefore stay the same.

Some behaviour must hold through the swap. The debouncing listener drops a second click that arrives too quickly. This matches the intent of the old base class, but I should confirm it really debounced the same way. In SurveyActivity the submit view is both a field and a click source. It is cast once from the shared `view` and also kept in `submitBtnView`, so unbind can detach its listener after the target field is nulled. The unbind body keeps its guard: a second call throws `IllegalStateException("Bindings already cleared.")`. The same rewrite applies to every `_ViewBinding` class, including ones I have not opened yet. Once no references remain, the `h.b` classes may be removable, but that needs a project-wide search first.

A test should inflate each activity and check several things:
- Every bound field is non-null and of the declared type, for example RecyclerView, TextView, SwitchMaterial and MaterialButton.
- Clicking the back, call, rules or submit views reaches `onClick`.
- `unbind()` clears the fields and listeners.
- Calling `unbind()` a second time throws with that exact message.